The bitrate/line picker dialog is out of step with the project's reworked shared dialog builder, UI helpers and live-setting event names, so it no longer fits the rest of the code. It should keep looking and behaving exactly as before. That means a right-edge, full-height, undimmed, sliding, immersive panel whose line taps still reach the player.

Today `onCreateDialog` builds the panel through `DialogBuilder`. It uses 150 dp width, height -1, gravity 5, `setImmersive(true)`, cancelable on outside touch, `setDimEnabled(false)` and `setAnimationEnabled(true)`, and finishes with `build()`. The builder's API is being reworked elsewhere, and other classes are moving off old helpers: `SystemUI` goes to `DensityUtil` and `ToastUtil` to `ToastUtils`. So I switch to `setDimBackground(false)`, `setSlideAnimation(true)` and `create()`. The reworked builder has no immersive option. Instead of dropping immersive mode, I keep the `Dialog` and call `setSystemUiVisibility` on its window's decor view with `DensityUtil.getImmersiveFlags()`. That way the bars stay hidden while the panel is up, before the fragment shows it.

The click handler still posts an event carrying the chosen line and then calls `dismissAllowingStateLoss`. It now posts `LiveSettingEvents.CdnLineEvent`. Subscribers that listened for `SelectLineEvent` probably need to move to the new type, or nothing will switch lines, so I should check them. A test should pin down that tapping a line posts the event with that line and dismisses the panel. It should also check that the panel keeps its size, gravity, no-dim setting, slide animation and immersive flags.